The SDK info object can carry data, network and config loaders supplied by the host app, but it has no way to carry an ad loader. Integrators who want to provide their own ad-loading implementation when configuring the SDK cannot pass it along with the rest of the setup. They should be able to attach an ad loader the same way they attach the other loaders.

QfqSdkInfo holds plain configuration fields such as memberId, csjId and adPopConfirm. Alongside them it holds pluggable loaders for data, network and config, all marked transient so they stay out of any serialized form. Each loader has a setter, and some have getters too. Nothing there represents ad loading, so an integrator-supplied QfqAdLoader has nowhere to live in the configuration. I am following the existing pattern rather than inventing a separate registration path. That means a transient qfqAdLoader field, a setter next to setQfqDataLoader, and an import from vch.qqf.common.loader, where the other loaders already come from.

Keeping the field transient matters for the same reason it matters for the other loaders: an implementation object should not be serialized with the config. Whatever code reads the ad loader needs a getter, and probably a null check for hosts that never set one. That consumer and the QfqAdLoader type itself still need a look. A test should confirm that a loader set on QfqSdkInfo can be read back by the SDK and that the field is left out when the info is serialized.